Cancelling a queued delayed disconnect for a device does not reliably work. When a connect arrives within 3 seconds of a disconnect, the pending disconnect for that address should be dropped, and a repeated disconnect should restart the delay. Today the old disconnect may still fire and tear down a device that was just reconnected.

Today the code calls releaseHandler.removeMessages(101, deviceAddress) first and then, on disconnect, posts obtainMessage(101, deviceAddress) with a 3000 ms delay. Handler matches the object argument by reference, not by equals. The address string is probably built fresh on each call, so the String used to remove the message is usually a different instance from the one queued earlier. The removal then matches nothing. A reconnect within 3 s leaves the stale disconnect in the queue, and repeated disconnects pile up messages instead of restarting the delay.

I plan to pass deviceAddress.intern() in both places, so equal addresses map to one canonical instance and the reference comparison succeeds. Switching to a per-address Runnable or token map would work too, but it means more state to manage. Whatever code handles message 101 and reads msg.obj still gets the same address text, although that is worth a check. A test should queue a disconnect, then connect with an equal but distinct String within 3 s, and check that no message 101 remains for that address.